When the photo picker saves a newly taken picture to the media store, the entry is labelled with the bogus MIME type "image/commic". That can keep other apps from recognising it as an image. The picker's image-loading query also never releases its cursor. Photos should be registered as JPEG, and the cursor should be released.

After a capture, PhotoPickerActivity fills a ContentValues with the DATA path and a MIME_TYPE of "image/commic", then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That type is not a real one. Galleries and any code that filters on image types may skip the entry or mislabel it. Since the captured file is probably a JPEG, "image/jpeg" is the right value, and I'd check that the camera output really is JPEG.

In the loading routine, the cursor is walked to fill images, which are then added in reverse order, but the cursor is never closed. I'll close it once the loop finishes, before the reversed add. On the path for a null or empty cursor, which returns null, I'll use cursor?.close() so that null is handled. I'd rather close at both exits than restructure the function around use {}, because that keeps the change small. A test should confirm the inserted row's MIME type is "image/jpeg" and that the cursor ends up closed on both the populated and the empty path.